A POST (or other non-GET) request whose body is empty and whose content type is the default is currently sent with no request body at all. Such requests should still carry an empty body so the server receives a proper POST. Only GET requests should omit the body.

Right now `ApiClient` builds the `RequestBody` as null whenever the endpoint body is empty and the content type equals the default content type. It never looks at the HTTP method. That was probably written with plain GET endpoints in mind. But a `Post` with an empty string and no headers hits the same branch. OkHttp won't build a POST without a body, so it most likely fails or ends up sent wrong. Other methods that need a body would have the same problem.

I'll keep both existing conditions and add a third: the endpoint's method, resolved through `OrigoApiEndpoint.dispatchHttpMethod`, must be `HttpMethod.GET`. I'm not sure why that helper takes its odd argument list. I'll pass it the same values that other call sites probably use, and I should check that. Anything else gets an empty body with the endpoint's content type. The test should enqueue an empty-body `Post`, expect a 201, and expect the server to log "POST /passes null " between the existing POST and the GET /status entries. That last entry shows the plain GET still has no body.